When the stored or session onboarding info has an empty languages or cities list, store-details loading and the similar use cases crash with an index-out-of-bounds error. They should fall back to their existing defaults instead: the current locale for the language and "1" for the city.

Right now GetStoreDetails takes the language from sessionManager's onBoardingInfo with languages?.get(0)?.id. It also parses the cached ON_BOARDING_INFO JSON into a Country and reads languages?.get(0) and cities?.get(0). The safe-call chain only guards against a null list or a null element. An empty list still throws at get(0), so the elvis fallbacks never run. That means DefaultLocaleHelper's current locale, "" for the language, and "1" for the city. Gson can easily produce an empty array from cached JSON.

The smallest fix is to use firstOrNull() in place of get(0), so an empty list becomes null and flows into the fallbacks already there. An isNotEmpty guard would also work, but it would spread branching across many call sites. The same pattern repeats in GetRetailerStores, UpdateUserProfile, GetCustomerSettings, DeleteAllExpiredOffers, GetChooseRetailerStore, GetHomeBanner, GetPopularOffers, GetAddItemsInCart, AddOrRemoveStore and probably others, so I'll change them all together. A test should give a Country with empty languages and cities and check that the result is the current locale for languageID and cityID "1", not an exception.